In CPDCount, the config line that is fetched and split on colons is held in an array named tt, which tells a reader nothing. I want it renamed to say it holds the parsed fields. Behavior must stay exactly the same, since only readability is at stake.

Right now the activity reads one line from the connection's input stream and splits it on ":". It then assigns the six pieces by index, 0 through 5, to flurry, smaato, tapjoy, flurrydata, smaatodata and tapjoydata. The array that holds those pieces is called tt. That name is unclear and makes the indexing harder to follow. Naming it fields makes it obvious that each index is one field of the config line. I'm not pulling the parsing into a helper or a small class, because that would be a bigger change than a rename needs.

The array is a local variable inside this block, so nothing else has to change. Behavior stays identical, including the existing risks. A line with fewer than six parts still throws ArrayIndexOutOfBoundsException, and a null from readLine still causes a failure. I'll leave those alone here. A test, if one is written, should just check that a six-field line still fills all six variables in order.